In the IP monitoring configuration screen, each server section builds its "enable server" and "use DNS" checkbox labels from fixed resource keys ending in "_1". Every server section therefore shows the first server's label text, which makes the sections hard to tell apart. Each section should show the label that belongs to its own server, like the rest of that section does, so users know which server they are enabling.

The method that builds a server section in ConfigMonitoramentoIpPane takes an index and setter/supplier callbacks, so it is reused for each server. The two checkbox labels still call getString with the literal keys AMT_REMOTO_TITULO_CONFIGURACAO_MONITORAMENTO_IP_HABILITA_SERVIDOR_1 and ..._HABILITA_DNS_1. That is the whole bug: the index is available but those two lookups ignore it. The fix is to join the key prefix with index, the same way a per-server key is meant to be picked. I will keep the " (*)" suffix on the server label, keep ContentDisplay.LEFT, and leave the listeners, the cbHabilita.setSelected(habilitaSupplier.get()) call and the enable/disable list as they are.

The main edge case is whether resource keys exist for every index this method is called with, for example ..._HABILITA_SERVIDOR_2 and ..._HABILITA_DNS_2. I still need to check the strings bundle, and what getString returns for a missing key, so a second server does not end up with a blank or raw key label. I also need to confirm that index starts at 1 and not 0, or the first section would ask for a _0 key. A test should build the pane for each server index and check that each section's two checkbox labels match the localized strings for that index, not the _1 strings.